On the TV settings screens, drop-down section headers and their rows should answer a remote's confirm key (Enter, numpad Enter or D-pad centre) exactly as a click does: open or close the section, or open what the row opens. Focus highlighting should keep following the focused row. One shared set of callbacks should carry these behaviours instead of a separate parallel one.

In SettingsSectionContent2 the header remembers two callbacks in composer slots. StateActionLambda(12, focusedState) goes to w.q_2.g as the focus callback, and StateActionLambda(13, expandedState) goes to w.q_2.v as the key handler. Each item also remembers StateActionLambda(14, itemFocusedState). RailOrderSection, ScreenContent and SettingsScreenLambda use the same class with kinds 15, 6, 10 and 11. r6.a_2 already switches on a kind for focus flags (17, 19), a header key handler (18) and text onValueChange. So I'll fold these kinds into r6.a_2 rather than keep two dispatch classes with overlapping bodies.

In r6.a_2, kinds 10, 12, 14 and 15 join the focus case, which writes focusState.b() into the state. Kinds 11 and 13 share the key case with 18. On a press (p1.c_2.E == 2) of a confirm key, 11 sets the state to true, and 13 and 18 flip it. The handler returns true to consume the key and false for anything else, so other keys pass on. This changes 18: Back no longer closes the list there, which needs checking against the drop-down. Kind 6 falls into the text default. The remember-once slot pattern stays as it is. Callers in the other files switch over and drop the import. Whether StateActionLambda then has any callers left, and can go, still needs a look. Tests should check that a focus change sets the flag. A confirm press pressed twice should open then close a section. Kind 11 should stay true when pressed again. A non-confirm key should return false and leave the state unchanged.